Calling the instance count service for LongJing with a resourceTypeId that has no entry in the resource type map crashes with a NullPointerException and no usable response. It should return a normal response with retCode "fail" and a message that the type isn't supported, so callers can handle it.

Today the delegate parses resourceTypeId, looks it up in ModelMapInfo.getMisaraResTypeMap(), and goes straight to getEmsResTypeInfoMap() on the result. The existing comment already admits that a missing id gives null there, so the call throws a NullPointerException instead of producing a response. I want a null check right after the lookup. It should log the unsupported type, set retCode to "fail", put a retMessage naming the id, set totalInsCounts to an empty list, and return. That mirrors how the else branch already rejects non-LongJing model types, so callers see one consistent failure shape. Returning an empty list rather than leaving it null should keep serializers and clients from tripping over a missing field.

I also need to update the comment to match. The test should call getInstanceCount with an id that is probably absent from the map, such as 4242, with modelType LongJing. It should assert HTTP 200 and that the body contains "retCode":"fail".